Several files, including the P2P attachment handler object `P2PAttachManager`, import Blankj's `ActivityUtils` under the alias `OooO00o_2`. Every `getTopActivity()` call then reads as `OooO00o_2.getTopActivity()`, which says nothing about what is being called. That slows down reading and review of the dialog-showing handlers. I want these files to refer to the utility by its real name so a reader sees at a glance that the top activity comes from `ActivityUtils`. Behaviour must not change: each handler should fetch the top activity and guard against it exactly as it does now.

In `P2PAttachManager`, the Blankj `ActivityUtils` class is imported as `OooO00o_2`, and every handler calls `getTopActivity()` through that alias. This covers the family evening ticket gain, the settle dialog path, invite master, master result and the `new_female_master_bell` registration. The alias is unclear and hides which utility is in use, so the fix is to import the class under its own name and update each call site. Other files use the same alias, and some also alias Blankj's `AppUtils` and `BarUtils`. Those need the same treatment so the codebase stays consistent, and I still need to search the rest of the project for any remaining uses.

I considered routing these call sites through the project's own `AppUtils.getTopActivity()` wrapper, which applies `nullIfDead()`. I am deliberately not doing that here. It would change what some handlers receive, and this should be a pure naming cleanup with identical behaviour. The destroyed or finishing checks in the family handlers stay where they are. The `new_female_master_bell` handler keeps checking only for null. `handleMasterResult` keeps its follow-up work that runs even when no dialog was shown. Whether any handler should switch to the wrapper is a separate decision.

The main risk is a name clash. Dropping the alias is only safe if no other `ActivityUtils` is already in scope in each file. This file imports `app.media.utils.AppUtils.getAppViewModel` as a member, not a class, so I don't expect a collision on `ActivityUtils` here. Files that un-alias Blankj's `AppUtils` need a closer look, because the project has its own `AppUtils` object. Since nothing should behave differently, the real check is that everything compiles and that each call still resolves to `com.blankj.utilcode.util.ActivityUtils.getTopActivity()`. Any existing tests of these handlers should pass without changes.